The profile header item no longer compiles: its tap-throttling modifier is imported from a package path that no longer exists. It needs to point at the current location of throttleClickable, so that taps on the profile image still open the profile action and remain throttled.

ProfileHeaderItem imports throttleClickable from com.igaworks.adbrix.internal.modifier and applies it to the Box that wraps the profile image and the plus icon. It passes onProfileClick positionally. That helper now lives under com.igaworks.adbrix.internal.throttle, so I repoint the import there. The sibling items that use it, LogoutItem, WithdrawalItem and ActionSheetItemContent, need the same import change.

Where a lambda is passed in parentheses, I also pass it as onClick = rather than positionally. The relocated function's parameter order is not something I want to depend on, so it probably should not matter here. The Box stays the click target, so taps on the image and on the plus icon both reach onProfileClick. The thickLineDivider import from order2 stays as it is. A check should confirm the file compiles and that repeated fast taps on the header fire onProfileClick only once per throttle window.